The fragment injectors fill their fields from app-component providers whose names don't match what they produce. Examples are newDispatcherProvider giving a Dispatcher and dialogFactoryProvider giving a DialogHelper. Readers have to guess whether a cast will hold. Provider names should match the type they supply, consistently across all injectors.

In this group-list injector, the fragment's dispatcher is cast to Dispatcher from appComponent.newDispatcherProvider. Its dialogFactory is cast to DialogHelper from dialogFactoryProvider. The casts work as long as those bindings keep yielding those types, but the names hide that. Elsewhere it is worse: deviceSettingsProvider feeds a Dispatcher field, eschatServiceHelperProvider feeds a NetworkOnlineMonitor, and metaDataProvider feeds a MetaDataReader. I want each provider named after the type it returns, so here that means dispatcherProvider and dialogHelperProvider. I leave the fragment field names (dispatcher, dialogFactory) alone, because renaming them would reach into the fragment classes.

This is a rename on the component side, so every injector that reads these providers has to switch in the same step, or the build breaks. That covers LegalNotices, EmailSupport, both GroupList injectors, TabFragment, the Dpad ones and probably others I still need to grep for. The AppComponent field declarations and their initialisation also need checking. A test should confirm the project compiles and that injected fragments get non-null instances of the expected types. It should also confirm the per-injection presenter arguments keep the same instance semantics as before.